The app's component container still builds and holds a push-notification context provider that nothing appears to use anymore. This dead wiring adds clutter and setup noise to the dependency graph. The container should stop creating that provider, with all other components unchanged.

AppComponents declares a final Provider<PushNotificationContext> field and fills it in the constructor with single(PushNotificationContext::new). The field sits next to the other providers. It sits between viewModelFactory and the per-realm providers, and its initialization falls between contentViewTracker and the ContentInteractionModule setup. As far as I can tell no provider in this container pulls it in, so it looks like leftover wiring from push handling that has moved elsewhere or been dropped. Since single() is probably lazy, removing it should not change startup behavior, only the graph's size and clarity.

I'll delete both the field and its initialization together, because a final field must be assigned and leaving one without the other won't compile. Before doing that I still need to search the project for any reader of pushNotificationContext, or for any other construction of PushNotificationContext, since this file alone can't confirm it's unused. A successful build is the main check. Existing tests that build AppComponents should still pass unchanged.